When a topic in the home search results has no name, or its bean is missing, the list crashes while binding that row instead of showing it. The row should render with an empty title and no keyword highlight, so one incomplete topic cannot break the whole results list.

In the row binding of HomeSearchTopicFragment, `index` is a boxed Integer that becomes null whenever `bean` or `bean.getName()` is null. The check `if (index >= 0)` auto-unboxes it, so a nameless topic throws a NullPointerException right there. The builder also receives `bean.getName()` directly, and constructing a SpannableStringBuilder from null is probably not tolerated either. Whichever fails first, a single nameless topic takes down the bind.

I'll make the builder start from an empty string when the name is null. I'll also check `index` for null before comparing it, which matches how `index` and `endIndex` are already computed as nullable. Unboxing `endIndex` in setSpan is fine once `index` is non-null, since `endIndex` is derived from it. The keyword search itself stays as it is. A test should bind a bean with a null name and a null bean, expect an empty title without a span, and check that a name containing the keyword still gets highlighted from `index` to `endIndex`.